The request tasks that load the selection screen's shortcuts and coupons are handed a plain UPRespParam on success, so each one has to cast it itself. Each task should receive its own response type on success. That way a wrong response type is caught at compile time instead of slipping through as an unchecked cast.

Today ShortcutsQueryTask extends a raw ParamRequestTask and overrides onSuccess(UPRespParam). It immediately downcasts to UPShortcutsRespParam before calling selection6.onSelectionLoaded. Its siblings (the update, load and refresh shortcut tasks, and MainCouponTask) follow the same pattern. Nothing in the type system ties a task to the response it expects. I want ParamRequestTask to carry a type parameter for the response. Each subclass then declares it, for example ParamRequestTask<UPShortcutsRespParam>, and overrides onSuccess with that concrete type. Using generics is better than keeping the casts, because with generics the compiler checks that the types match.

The base class probably needs the type parameter, and its dispatch path needs a look so the cast happens in one place. The now-redundant cast in onSuccess can stay for now. The UPRespParam import may become unused. A test should check that a task gets its typed response, and what happens when a mismatched response reaches the dispatch path.